The leaderboard screen no longer builds now that the Nitro overlay view expects a type argument for the data it shows. The loading overlay must still be configured and shown with the leaderboard shimmer, so the screen keeps working during loads.

Right now the leaderboard fragment builds an overlay item with size type 5, overlay type 3 and the leaderboard shimmer layout. It then casts `binding?.overlay` to the bare `NitroOverlay` and calls `setItem`. After that it sets a white background and makes the overlay visible. `NitroOverlay` probably now takes a type parameter, and Kotlin rejects a raw type in an `as?` cast. So I need to name the type. The menu fragment observer makes the same move. I'll cast to `NitroOverlay<NitroOverlayData>` and import `NitroOverlayData` from the zcommons overlay package.

The type argument is erased at runtime. The safe cast still only checks that the view is a `NitroOverlay`, and the compiler will warn that the cast is unchecked. I still need to check that the `overlay` object passed to `setItem` really is a `NitroOverlayData`, or a subtype of it. A test should confirm that the overlay still shows with the shimmer, gets a white background and becomes visible.